When a user picks a recent call in the create-note recent calls screen, nothing happens. The intent for the note or reminder screen is built with the call data but never launched. Tapping a call should open that screen pre-filled from the call, and the screen should be able to tell that it was opened from recent calls.

In both places in CreateNoteRecentCallsFragment where a recent call is handled, the code chooses the target activity. One branch of that choice is CreateRemindersActivity. The code then attaches the call as a Serializable "callData" extra and stops, so no activity ever starts. The fix is to call startActivity(intent) at the end of each path. I also want to pass a boolean extra, "isFromRecentCalls", so the destination can tell this entry point apart from others. That is probably useful for pre-filling fields or choosing what to do on back. The receiving activities still need a look to confirm they read this extra.

Both call sites build the intent the same way, so they need the same two additions, or the two entry points will behave differently. Pulling the shared code into a helper would be tidier, but the smallest change is to fix each site in place. A test should tap a recent call in each path and check that an intent starts for the right activity. It should also check that the intent carries both "callData" and "isFromRecentCalls" set to true.